The main screen's presenter and view use method names that no longer match what they do. Names like openSettings, openRemoveAds/openProVersion/showAds, showUserName, openPhotos, openVideos and openFeedback lead readers to expect settings, ads, photos or feedback. In fact they handle dynamic links, toggle a debug-only entry, show the device name and open test intro dialogs. Rename them so the code says what it does, with no change in behaviour.

MainPresenter forwards each call straight to MainView, so its names come from the view's. Several of these are misleading. openSettings leads to MainActivity code that calls FirebaseDynamicLinks. openRemoveAds picks openProVersion on debug builds and showAds otherwise, though the activity side probably only shows or hides a debug entry. updateUserName already needs a comment explaining that its languageCode variable holds the user name from settings, though it comes from getDeviceInfo().getDisplayName(). openPhotos, openVideos and openFeedback are the fallbacks in click handlers that open test intros: openVideos already builds a PopupDialog. So I'll rename each pair to match: handleDynamicLink, setupDevMode with showDevMode/hideDevMode, updateDeviceName/showDeviceName, and showScreenTestIntro, showSelfieTestIntro, showVideoTestIntro. I'll also drop the comments that only existed to excuse the old names.

I'm only renaming, not restructuring, so the App.isDebugBuild branch and the pass-through delegation stay as they are. MainView and MainActivity have to change in step, including the four click-handler call sites. Two of them call the feedback method, and both must become showVideoTestIntro. In showDeviceName I'll rename the parameter and keep the rtl_symbol wrapping. Anything else that implements MainView or calls these presenter methods, such as mocks in tests, still needs a look. A test should check that each presenter method calls the matching view method, and that setupDevMode picks showDevMode or hideDevMode based on isDebugBuild.